Across the line-filter screens and the related adapter and database code, many places create a fresh HashMap and then immediately throw it away by reassigning the variable to an element fetched from a shared list. Each such spot allocates a pointless object, often inside a loop, and makes readers wonder whether a copy was meant. I want these throwaway allocations gone so each map variable is simply bound to the list entry it reads. Behaviour must stay exactly the same, including the in-place edits that the filter screens make to the shared entries.

In this activity the item click handler declares a new HashMap up front. Inside the null-and-size check it reassigns that variable to Global.linefiltration.get(position), then writes "include" into it. The letter-filter loop and the reset loop do the same with linefiltration, and the loop that builds a filtered list from Global.lineinclusion allocates a `temp` map only to overwrite it. The first allocation never reaches any caller. It is garbage from the start, and it misleads readers into thinking the code works on a copy.

It does not work on a copy. The later put("include", ...) calls modify the shared entries in Global.linefiltration directly, and the screen depends on that. So the fix has to keep binding to the list element. I must not swap in a copy constructor, however tidy that might look. In the click handler I move the declaration inside the if block, since the map is only used there. That narrows its scope without changing which object gets written to. The `map` in the lineinclusion loop really is a new map that gets filled and stored, so it keeps its allocation. Only `temp` changes.

The same pattern is in FilterLines, DBOps (the vialist loops and an unused map in fetchLines), LineDetails, SpLineAdapter and StationDetails, so I clean those up too. In StationDetails, `station` is still read after the inner loop, so its declaration has to stay in scope there. For `item1`, only the redundant re-allocation inside the loop goes; the outer `item1 = new HashMap<>()` stays. A test should confirm that tapping a row still flips "include" on the shared linefiltration entry and updates routesLinesExcl. It should also confirm that the reset path still turns every "OFF" entry back to "ON".